VersionedParcelUtil types its generic bounds and parameters with an unclear, meaningless type named `b_2`, imported from `W2`. That hides what these helpers actually wrap and makes the API hard to read and to call correctly. The helpers should be declared in terms of the real versioned-parcelable type that `ParcelImpl` wraps. How they behave at runtime must not change.

Today the four helpers (fromParcelable, readBundleParcelable, putParcelable, wrapParcelable) all bound or accept `W2.b_2`. The name says nothing. These helpers build a `ParcelImpl` around a value, or check for one, and that is the versioned-parcelable type from androidx.versionedparcelable. So I swap the `b_2` import for `androidx.versionedparcelable.VersionedParcelable` and use it in every generic bound and parameter. It sits in the same package as the `ParcelImpl` already imported, so no new dependency comes in. I leave the bodies alone. fromParcelable still throws IllegalArgumentException("Invalid parcel") for null or any non-ParcelImpl value. readBundleParcelable still reads the nested Bundle under "a". putParcelable still returns early on null without removing an existing entry.

This is a type-level rename only. Other files in the same effort get the same treatment, with readable library names in place of opaque ones. Anything else in the project that calls these helpers, or that implements or refers to `b_2`, probably needs a look so the types line up, and `W2.b_2` may become unused. A test should pin down that a VersionedParcelable round-trips through putParcelable and readBundleParcelable. It should also check that fromParcelable throws on null and on a plain Parcelable, and that a null value passed to putParcelable leaves an existing key untouched.